When the comment input popup opens on the subject project detail screen, the input box shows no useful hint. "发表评论" or "回复：" plus the name only appears once the user presses send, which is too late. The hint should be right from the moment the popup appears, so users know whether they are posting or replying.

Right now `send()` calls `edt.setHint` inside its `comment_type` branch. It uses "发表评论" for `RELEASE_COMMENT` and "回复：" plus `real_name` otherwise, and then calls `releaseComment()` or `replyComment()`. So the hint only changes after the user has already typed and pressed send, and by then it no longer helps. The popup method inflates `popup_layout_input` and finds `edt`, but it never sets the hint itself. I want the hint chosen where `edt` is created, right after the `findViewById` calls, from the same `comment_type` and `real_name` values. Then I remove the two `setHint` calls from `send()`, which leaves that method as pure dispatch.

Each popup gets a freshly inflated view, so reopening the popup for a different target should pick up the current mode and name. That only holds if `comment_type` and `real_name` are set before the popup method runs, and the callers still need a check for that. `SubjectProjectDetailActivity1` has the same copy of this logic, so it gets the same fix. A test should open the popup in each mode and check the hint text before anything is sent.